ElementCollector2 exposes its shared counter as a public field named `$counter`. The dollar-sign name is odd, clashes with the plain naming of `elements`, and is awkward for callers to type or refer to. It should be a normal, consistently named public field.

Today ElementCollector2 stores the elements array and an IntHolder counter. The constructor parameter is already `counter`, but the field is `$counter`. The invoke method post-increments `$counter.element` to get the write index, so a counter starting at 0 fills index 0 first. Where the `$` prefix comes from is unclear. Nothing in the class needs it, and it sits badly beside `elements`. I rename the field to `counter` and update the constructor assignment and the increment in invoke. Adding an accessor or keeping both names would just leave the inconsistency in place.

The field is public and final, so any code outside the class that reads `$counter` will stop compiling and has to be switched to `counter`. Other places probably reach it directly, and I need to search the project for them. Behaviour stays the same. A test should build the collector with an IntHolder at 0, invoke it twice, and check that elements land at indices 0 and 1 and that `counter.element` ends at 2.